When the app crashes and the user taps Restart on the crash screen, the crash report is posted to the configured crash report server. If the exception message contains characters such as "&", "=" or accented letters like "é", the crash text that arrives at the server is cut short or garbled. The report body is probably not form-encoded properly, so an ampersand splits the field and non-ASCII text is mangled. The server should receive the crash text exactly as thrown, so that reports stay readable and complete whatever the exception message contains.

Today the crash flow is: the test helper installs the handler, throws an IllegalStateException with the fixed message "boom", catches the exit, and returns the intent that reopens ExceptionActivity. Pressing Restart then sends a form body to the server in crash_report_server, with the trace under a crashInfo field. The existing test only checks that the body contains "crashInfo=" and "boom", so it would pass even if the value were never encoded. The sending code in another file probably appends the raw trace after "crashInfo=". A message like "size=2 & café" would then split into extra fields at the "&", and the "é" might be sent in the wrong charset.

The fix belongs in the sender: URL-encode each field value as UTF-8 before joining with "&", and send a matching charset. I prefer that to stripping or replacing special characters in the message, because the aim is to keep the text exactly as thrown. I still need to check how the request body is built and what Content-Type it sends.

For the test I overload crash to take a message and keep the old one-argument version delegating with "boom", so existing tests stay as they are. The new test crashes with "size=2 & café", points the preference at a CrashReportStandInServer, opens ExceptionActivity, clicks view 4097, and idles the looper until a report arrives, giving up after 200 tries of 50 ms each. It splits the body on "&", finds the crashInfo field, URL-decodes it as UTF-8, and asserts the decoded text still contains the whole message. That covers the ampersand, the equals sign and the accent together.